Two problems show up in reports from SmartLink probes. For a DPM, the Batch Report Configuration switches for Summary and for the Ts-Td chart do not fully work. Multi-batch statistics still print when Summary is off, and turning off the Ts-Td chart has no effect. DPM relative humidity readings are also stored in the gauge's temperature units instead of percent. For RTR probes, readings carry no tape or value name, so the report cannot say what a number means. Reports should follow the configuration and label readings correctly.

Right now, MainActivity builds every reading with connectedDevice.databaseUnits() and an empty attr. On a DPM, the third value is RH, and it gets saved as "C" like the temperatures. On an RTR probe, nothing records which tape grade or value the reading is. In pdfGenerator, the multi-batch section calls jobStatistics3 whether or not jobSummary is on. The Ts-Td chart switch in MenuActivity is stored under the key "dpmaTsTdChart". The chart code probably reads "dpmTsTdChart", so flipping that switch changes nothing. I still need to confirm that key in the chart code.

The fixes are small and local. I will gate the multi-batch statistics on getBooleanConfig("jobSummary"), the same way the rest of the report uses it. I will correct the menu key rather than teach the report the misspelt one. For readings, I will keep a single place where units and attr are decided. If the value is index 2 on a DPM, the units become "%". For an RTR probe, attr is built from tapetype(): 1 gives "XC", 2 gives "C", anything else gives an empty prefix, and "/H" follows in every case. Building this at capture time means the report reads stored data and does not need to re-derive it from the probe.

Two support changes are needed. The fake Gauge needs a tape grade, so smartLink sets modes[5] to 1 (X-Coarse). AppRun should copy offered report files into the working folder so a PDF can be opened after a manual run.

The first test makes two DPM batches with two readings each. It turns off Summary and Ts-Td Chart, then generates all reports. The PDF must still contain "B2" and "Summary", and must not contain "Multi-Batch Statistics". To pin down the chart switch, I count images on every page with iText's PdfReader. Some pages have no XObject dictionary, so that case falls back to an empty set. Only images wider than 100 are counted, so that small images are probably excluded. I expect 18 charts: six multi-batch charts, then six per batch for Ta Ts Td, RH, Tw, Ta, Ts and Td.

The second test checks the stored units directly through MainActivity.database: index 2 must be "%" and index 0 must be "C". It then connects a fake RTR probe, sends 2.5 and 3.1, and generates its report. The text must contain "H (" and rows "1 2.5 X-Coarse/H" and "2 3.1 X-Coarse/H". That checks the tape name is expanded and the sequence numbers are right.